The XML response handlers across the SDK's activities, fragments and tests each hard-code the success result code as a literal zero, written sometimes as 0 and sometimes as 0L. Success should be recognised through one shared definition, so every check stays consistent and can change in a single place.

In MorePictureFragment, the callback reads the body into a string and parses it into McsQryOneDayChangeRsp with XmlUtil.xml2Object. It posts CODE_REQUEST_SUCCESS to mHandler only when the parse result is non-null and resultCode equals the literal 0. The same "zero means success" rule is repeated in MoreMusicFragment, MoreDocumentFragment, MoreOtherFragment, MoreVideoFragment, CloudSdkMainActivity, CloudSdkMoreNewsActivity and McsNetworkInterfaceTest, and the literal is written as 0 in some places and 0L in others. I want a named success code in the base Constant class, imported and compared against in every one of these places. I could add a helper method on the response types, but a plain constant keeps each condition readable and leaves behaviour unchanged.

The constant has to equal zero, and its type has to compare correctly against resultCode in every response class. resultCode is probably a long, since some checks compare it with 0L; a constant of long or int type works for that. The null check and the silent drop of failed responses stay as they are. A test should confirm that a response with resultCode zero still reaches the handler, and that a nonzero code or a null parse result still does not.